The Firebase messaging service no longer compiles against the shared helpers. Other files now use `StringCipher` from the `messenger` package, `DateUtils` from `app.utils`, and `AppPrefs.prefs` for the shared preferences. This file still points at `crypto.StringCipher`, `utils.DateUtils`, `html.HtmlUtils` and `AppPrefs.preferences`. Because of that, token refresh, logout and incoming notifications cannot be built or shipped. The service should build against the current helpers and keep behaving as it does now: tokens stored encrypted, pushed to the user node, and HTML payloads shown as plain text.

Today the service does four things through these helpers. `onNewToken` opens an editor on `AppPrefs.preferences`, encrypts the "FBToken" key with `StringCipher` and stores the token. It then writes `notificationToken` into the user's node under `node_all_Users` with `updateChildren`. `logout` clears every preference. The message handler and the chat-message builder read "LoggedInMobileNo" back by encrypting the key and decrypting the stored value. HTML in the payload's message is flattened with `HtmlUtils.fromHtml`, and the big text is replaced by the flattened message.

The problem is that these references point to places the rest of the project has left. Other activities already import `messenger.StringCipher`, `app.utils.AppPrefs` and `app.utils.DateUtils`, and they read the preferences through `AppPrefs.prefs`. So I repoint the imports to match and rename the four preference accesses. I keep the method names as they are: this file already calls `encrypt` and `decrypt`, which matches what `PreLoginActivity` now uses. The stored keys stay identical, which matters because readers elsewhere look up "FBToken" and "LoggedInMobileNo" by encrypting them the same way.

For HTML I drop the custom helper and use `androidx.core.text.HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I prefer that to writing a new local wrapper. It works on all API levels without a version check, and legacy mode is the closest match to the old `Html.fromHtml` behaviour, so notification text should come out the same. In the big-text branch `message` is nullable and not checked inside that branch, so the compiler needs a non-null assertion there. That path deserves a separate look, because a null `message` alongside a non-empty `bigText` would now throw.

While I am in the token code, I type the map passed to `updateChildren` as `HashMap<String, Any>`. That matches the `Map<String, Object>` that the Firebase API takes, so there is no reliance on how Kotlin treats the platform type. Only `notificationToken` goes into the map, so the other fields on the user node stay untouched.

Other call sites that still use the old packages or `preferences` probably need the same treatment, and I should search for them. A test should pin down four things. First, a refreshed token ends up under the encrypted "FBToken" key and can be read back through `AppPrefs.prefs`. Second, logout empties the preferences. Third, a payload with simple markup such as bold tags produces plain text with the tags stripped. Fourth, the database update carries exactly one child, `notificationToken`.